PreviewImageActivity calls support-library methods through the unreadable single-letter names `a(...)` on the action bar and on the ViewPager. The intent is unclear and the calls probably do not resolve against the real API. Calls that state their purpose would keep the activity building and maintainable.

In `initViews`, the activity calls `getSupportActionBar().a(R.drawable.ic_back_white)`. Since it passes the white back-arrow drawable, it is clearly meant to set the home-as-up indicator. In `initPageListener`, `viewPager.a(...)` receives an anonymous `ViewPager.OnPageChangeListener`, so it is meant to register a page-change listener. Neither name says what it does. The same pattern appears in other activities and fragments, where `TabLayout.a`, `Tab.c`, Glide and Rx chains also go through short opaque names.

I'll use `setHomeAsUpIndicator` and `addOnPageChangeListener`. Both exist on the support ActionBar and ViewPager. I choose `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because add allows more than one listener and nothing else here relies on replacing one. The listener bodies stay unchanged. A check should confirm that the back arrow is white and that page changes still update the top bar and time text as before.